Tapping the swap button on the main screen does not reliably exchange the source and target languages. The spinners and the saved preferences can end up showing or storing the same language on both sides. After a swap, each side should hold the other's old language, both on screen and after a restart.

Right now handleSwapLange first sets spinnerFrom to the saved "to" language and spinnerTo to the saved "from" language. Only after that does it swap the two preferences through a temp variable. The spinners' selection listeners probably save the chosen language to PreferenceApp as soon as setSelection fires. If so, the first setSelection overwrites the "from" preference before the second spinner reads it. The later swap then works on values that have already changed, and both sides can collapse onto one language.

The fix is to reorder the method. I swap the preferences first, keeping the old target in fromLangTemp. Then I set each spinner from the freshly stored value, spinnerFrom from getFromLang and spinnerTo from getToLang. If a listener saves its selection again at that point, it only writes back the value that is already stored. I prefer this to muting the listeners while swapping, because it keeps the method small and does not depend on when the listeners fire. I also rewrite the doc comment to match the new order.

A test should start with two distinct languages, for example from=en and to=es, and press swap. It should then check that both spinners and both preferences hold the exchanged values. It should also check that a second swap restores the original pair.